The editor panel exposes its font descent through a public accessor named getDescent2, a name that is unclear and does not match the other metric accessors such as getLineHeight and getCharWidth. Anyone drawing relative to the baseline has to know about the odd "2" suffix. Callers should instead be able to ask the panel for its descent under the plain name getDescent, with the painting of underlines, error squiggles, text backgrounds and baselines working exactly as before.

Right now the descent is computed by the public method getDescent2, which returns a cached value when descent is not -1. The panel uses it everywhere a vertical position is derived from the line bottom: the one-pixel-below-baseline underline, the step line drawn at a span's end column where the ascent plus descent is subtracted, the baseline computation that adds offset.y, and the background rectangle filled behind a text run. The "2" suffix carries no meaning I can point to, so I'm renaming the method to getDescent and updating all of these call sites. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the goal is one clear accessor.

This rename only helps if nothing else depends on the old name. getDescent2 is public and the class implements EditorView and Externalizable, so I still need to check whether EditorView declares getDescent2, whether any other class calls it, or whether a subclass overrides it. Any of those would need updating too, or it would break. Serialization is not affected, since method names are not written out. Behaviour should be pixel-identical, so a test should assert that getDescent returns the same value the old accessor returned for a given font, including the cached path, and that underline and background y-coordinates stay unchanged.